In TDAdapter's convert switch, the bean cast for each row type is held in a local named item0, item1 or item2. Those numbers don't follow the case labels: case 0 uses item1, cases 1 and 2 use item0. The names also say nothing about which bean is which. Readers keep checking the cast to know whether they are looking at an invited user, a team member or an agent. I'd like each local named after what it holds, so the switch can be read at a glance. Row behaviour should not change at all. The same cleanup is wanted in the sibling adapters TwoAdapter and YDAdapter.

Right now each case in TDAdapter casts the generic item to a bean and keeps it in a numbered local. Cases 1 and 2 cast to SalesInviteBind.ResultBean as item0. Case 0 casts to SalesTeamListBean.ResultBean as item1, recolours tv_name based on getChild().size(), and reads the name from getName(). Case 3 casts to SalesDailiBean.ResultBean as item2. From those locals the code fills headimgurl, tname, name, createtime and tel. The trouble is naming alone. The suffixes don't line up with the case labels and don't describe the data, so anyone editing this has to re-read every cast.

I'll rename them by meaning: invited for the invite bean, member for the team-list bean, agent for the SalesDailiBean. This is a pure rename. The casts, the getters, the getLevel_name versus getName difference, and the colour branch all stay as they are. I considered merging the three branches behind a common accessor, but the beans don't share a type that I know of, and that would be a behaviour-bearing refactor instead of a readability fix. The existing comment about case 0 needing the Context constructor, and about recycled rows keeping the colour, describes behaviour this rename doesn't touch, so it stays as written.

Each local is declared directly in the switch body, so all of them share one scope. The new names must therefore stay distinct from each other and from tv_name and the fields being assigned, and they do. TwoAdapter gets goods, hot and favorite. YDAdapter's case 1 gets orderGoods, with its amount1 kept. No test should change. Existing list rendering should produce the same text, avatars and colours, and a successful compile is the main check.